The scroll-state constants in ScrollViewContainer are hard to follow. One of them, WAITPOSITION1, actually means "animate the offset back down to 0", yet its name suggests a resting state, much like WAITPOSITION2, which really does stay still. Give that constant a name that says what it does, so the timer handler and touch handling read correctly. The behaviour must not change.

In the handler, scrollState is checked against three constants. SCROLL_UP moves offsetY up toward -height. WAITPOSITION1 adds 7.8f to offsetY each tick until it reaches 0 and then clamps it there. WAITPOSITION2 is the start state and does not move. The Javadoc already says WAITPOSITION1 "animates down to 0". So the name is the only misleading part. It sits next to WAITPOSITION2 as if both were idle states, when it is really the counterpart of SCROLL_UP. I'll rename it SCROLL_DOWN, keep its value at 1, and leave WAITPOSITION2 alone, because its name still fits its idle role.

The touch-release branches set scrollState to this constant in two places: when offsetY > -height / 2, and in the else branch next to SCROLL_UP. Both get the new name, along with the check in the handler and the Javadoc. The field is private static final, so nothing outside the class can refer to it. Because the value stays 1, the integer stored in scrollState and every comparison on it keep working exactly as before. A test only needs to confirm that a release above the halfway point still animates offsetY back to 0.